On the invoice details screen, pulling to load more can skip a page, or leave the pull-to-refresh spinner hanging. This happens when a request fails, when the device is offline, or when the server returns an empty result. The next pull should ask for the same page again so no invoices are silently lost. The refresh indicator should always stop when loading ends.

The `pageIndex` field starts at 1 and is probably bumped before each load-more call. Its comment says it is stepped back after an empty page or a parse error. But the branch that treats a result of two characters or fewer as no data only shows the "没查到数据哦，亲" toast and returns, leaving the index advanced. `onFailure` stops loading, completes the refresh and shows a toast, and also leaves the index advanced. The offline check in `loadRelationList` returns before `startLoading()` and never calls `mPts_scrollview.onRefreshComplete()`, so the pull view stays in its refreshing state. It also keeps the advanced page.

I am adding the same guarded decrement, applied only when `pageIndex > 1`, to each of these three exits. I am also completing the refresh on the offline path. I am not moving the increment to after a successful response. That would change the existing flow and the parse-error handling, which already steps back. The guard keeps the index at 1 or above, which the comment promises, and page 1 stays a replace rather than an append. The comment now names failed requests too. A test should pin down that after a failure, an empty result or an offline pull, the next request asks for the same page, that page 1 never drops to 0, and that the refresh completes when offline.